The presenters' result callbacks on the shared HTTP observer use names that read like the underlying reactive stream's own lifecycle methods (subscribe, success, error), and "error" versus "failure" does not say which is a transport problem and which is a rejected business response. The observer's hooks are getting clearer names, and every presenter needs to follow so loading, clearing and messages keep working.

Right now the presenter builds an anonymous HttpObserver and overrides protected onSubscribe(Disposable), onSuccess(ApiResponse), onError(ApiError) and onFailure(ApiResponse). onSubscribe clears the view only for a visible fresh load (neither silent nor append). onSuccess builds the rows and carries the previous page's totals forward when appending. onError calls onRefresh and then onMessage. onFailure calls onRefresh and then onItemRemoved. The names probably overlap or get confused with the stream observer's own callbacks, and onError next to onFailure hides which one receives an ApiError and which receives a response the server rejected.

I am renaming the overrides to onStart, handleSuccess, handleError and handleBusinessError, and leaving every body untouched. The same change goes through the other presenters that subclass HttpObserver, including VipBasketPresenter, BasketSearchPresenter, BasketListPresenter2 and both loaders in BasketTypePresenter2. The remaining subclasses still need checking. Keeping the old names alongside the new ones would keep the ambiguity, so I prefer a single rename. Because the overrides carry @Override, any subclass I miss probably fails to compile rather than silently losing its hook. Tests should confirm four things: a fresh visible load still calls onClear, a silent load or an append does not, an ApiError still reaches onMessage after onRefresh, and a business rejection still reaches onItemRemoved after onRefresh.